The sound play and stop code in the dive game canvas decides whether each player is running by comparing `getState()` to the bare number 400. This happens for the intro, lose, fish-collect, harpoon-collect, level-complete, game-win and treasure sounds. A reader has to know that 400 is the MMAPI "started" state, and a mistyped number would fail silently. The checks should state the intended player state by name, and playback behaviour must stay exactly as it is today. This is part of a wider effort to remove magic numbers from the game code.

In the play routine, each case from 0 to 6 picks one of the canvas's `Player` objects: `introPlayer`, `losePlayer`, `fishCollectPlayer`, `harpoonCollectPlayer`, `levelCompPlayer`, `gameWinPlayer` or `treasurePlayer`. The routine calls `start()` only when `getState() != 400`. The stop routine is the mirror image. It calls `stop()` only when `getState() == 400`. In the Mobile Media API, the `STARTED` state is defined as 400, so the logic is already correct. The problem is only that the meaning is hidden behind a literal. Nothing near the comparison tells a reader that 400 means "currently playing" and not some game value, such as the 4 that `EnemyFish` compares `gameState` against.

The fix is to compare against `Player.STARTED`, which the API already provides. `Player` is already used as a type for these fields, so the interface should already be imported. I still need to confirm the import exists, because the code only ever references the state through the literal. Defining a local constant in this class would be the wrong choice. It would duplicate a value the API already owns and could drift from it. `Player.STARTED` is a compile-time constant equal to 400, so the compiled comparisons are identical and no behaviour can change.

I should not widen the condition into something like `state < Player.STARTED` or a check for `PREFETCHED`. A player that is CLOSED or UNREALIZED would still reach `start()` under the existing `!=` test, and it keeps doing so. Any change to that is a separate question, and this edit is not the place for it. The switch bodies, the `break` placement, and the fall-through at the end of case 6 all stay the same. Alongside this, `EnemyFish` is getting the same treatment for its `gameState == 4` checks, which move to `DiveGameCanvas.STATE_GAME`. That constant has to exist on this canvas with value 4 for those changes to compile and behave the same. I need to check that it does.

There is little to unit-test, since the values are equal. A sensible check is that each sound still starts when its player is not in the started state and is not restarted while it is playing. Likewise, `stop()` should be called only on a started player. A quick run in the emulator should trigger intro, fish collect and treasure pickup, to confirm that overlapping triggers neither restart nor cut the sounds.